The toolbar on this page never shows its left-side or center buttons, even when toolbar items with those buttons are supplied. Both toolbar blocks in the page have this problem, and several other pages that use the same toolbar markup have it too. The left and center button groups should render whenever the page has toolbar items that contain them. When there are no toolbar items, the page should render as it does now, with no errors. Pages that expose actions through these buttons are currently missing them.

Both toolbar sections decide whether to emit the left and center button HTML by testing a local named `join` against `EPASSToolbarItems`. The code first widens `join` to `Object` and then casts it back for `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The widening to `Object` is what lets an unrelated type compile against `instanceof` at all. The purpose of `join` is unclear, but it is probably not the toolbar items object. If so, the test is always false and the buttons are skipped silently, with no error to give the cause away. The sibling pages show the same pattern with other unrelated locals: `toolbar`, `actionBarTabs`, `strTab`, `toolbarItem` and `navToolbar`.

The fix is to point these checks at `toolbarItems`, which should be the variable that actually carries the page's toolbar items. If it is typed as `EPASSToolbarItems`, the double casts go away and the methods can be called directly. Keeping the `Object` cast trick with the corrected variable would work, but it would keep hiding exactly this kind of mistake from the compiler. With a typed variable, `instanceof` reduces to a null guard. A null `toolbarItems` then skips both groups, which preserves today's behaviour for pages without toolbars.

I still need to confirm that `toolbarItems` is declared, assigned and in scope at both toolbar blocks, since the second block sits in a separate branch. I will apply the same correction to every page that shares this markup. A test should render the page with toolbar items that have left and center buttons and assert that both HTML fragments appear in each section. It should also render with null toolbar items and confirm that nothing is emitted and no exception is thrown.